The deductible options info screen no longer builds against the project. It imports its base fragment, view binding, navigation args, view model, adapter, host configuration and view helpers from short packages whose purpose is unclear and which don't match the rest of the codebase. Other screens, such as fuel options and booking summary, are being moved onto the project's real modules in the same way. This screen should compile against those modules and behave exactly as before: only the description list shows, the two labels carry deductible wording, and the title comes from the navigation params.

Today the fragment extends a BaseFragment from a package named ze. Its binding is a DeductibleBinding, and it reads navArgs into a DeductibleArgsViewModel. It configures itself with HostConfig.build { enabled = true } and pushes the title through ConfigInstaller.update. It collects deductibleItems with launchCollect and toggles views with gone and visible. None of these names lines up with what the project uses elsewhere: base.BaseFragment, generated bindings named after the layout, Safe Args classes named after the destination, config.HostConfig's Builder, and the helpers in extensions. So the file simply doesn't resolve, and it needs to be pointed at the real symbols.

I'm mapping each reference one-to-one and keeping every behaviour. The layout is fragment_deductible, so the binding becomes FragmentDeductibleBinding. The nav args become DeductibleOptionsInfoFragmentArgs, and I still read .params and .params.title from it. The config becomes HostConfig.Builder().setEnabled(true).build(), the same form the fuel fragment now uses. Flow collection goes through lifecycleScope.collectIn. gone and visible become remove and show. The title call becomes setTitle. I'm deliberately not reworking the screen, for example by dropping the shared layout's hidden groups or observing in a different lifecycle scope. The point is a faithful re-pointing, and the sibling fragments are being handled the same way.

The view model and adapter have no real home in the project yet, and both live naturally next to the fragment. So I'm adding DeductibleOptionsViewModel in this package. It takes a DamageDescriptionsList and exposes deductibleItems as a flow of DamageDescriptionModel built from insurances, insurance products, products and fuel. The nullable product lists need orEmpty. I'm also adding a DeductibleAdapter with notifyItems that renders title and text, skipping nulls. The Koin definition still needs to supply the params through parametersOf, and I should check that the module declares it that way. I also need to confirm that remove and show behave like gone and visible, rather than invisible and visible.

A test should open the fragment with sample params. It should check that the damage, liability and current-deductible groups are not laid out and that rvDamageDescriptions is visible. It should check that the labels read reduction_text and deductible_text, that the title equals params.title, and that the list shows one row per insurance, product and fuel entry.